The order item entity is being reworked so that its null-safe quantity values are read as properties rather than through getter-style calls. The order item information screen still calls the old getters, so it no longer fits the entity's new shape. The screen should keep working exactly as it does now: it pre-fills the full quantity on first or post-reset opening, picks item status from the entered count, chooses the main button colour and label, routes to the fail reason screen or back, and logs the same analytics events.

Today the view model reads item quantities through getQuantityNotNull() and getActualQuantityNotNull() on OrderItemEntity. It uses them in four places. On opening, it sets actualQuantity to the full quantity for a first or after-reset opening. On confirm, it sets status to NOT_CHECKED when the value is at most zero, PARTIALLY_CHECKED when it is below the quantity, and CHECKED otherwise. Then it sends the user to the fail reason screen or back. The logging helper fires "quantity_set" and "item_reject_button" based on the same comparisons. getMainButtonColorAndText picks the negative button with the reject text, or the main button with either partial or full check text. The entity is being reworked so that these values are exposed as the properties quantityNotNull and actualQuantityNotNull. The call sites have to follow that change.

I am switching each call to property access and leaving the comparisons as they are: <= 0, < quantity, and the != checks in the logging. I am not folding the null handling back into this view model with elvis operators. Doing that would copy the defaulting rule into every caller. It would also risk a subtly different rule from the one in the entity, so it is better to trust the entity's accessors. Other callers need the same care. ScanViewModel's quantity check and ScanFieldViewModel's construction of driver-added items also depend on the entity's reworked API. Any remaining callers across the project probably still need a look.

A test should pin down that behaviour is unchanged. Entering zero gives NOT_CHECKED and the fail reason event. A value below the quantity gives PARTIALLY_CHECKED, the fail reason event and the partial button text. A value equal to or above the quantity gives CHECKED and goes back. A first-opened item with a null actual quantity starts at its full quantity.